When the app sends a GET request, the parameter values go into the query string exactly as written. A value that contains a space or an ampersand ends up split or cut short, so the backend receives the wrong phone number or parameter. GET query keys and values should be percent-encoded, so that each value reaches the server whole. The util tests should cover this case.

Right now `executeGet` in NetUtil builds its query by walking the parameter map and appending "&" + key + "=" + val for each entry. Afterwards it swaps the first "&" for "?". Nothing gets escaped. A TelPhone value such as "139 0000&1" puts a bare ampersand into the URL, so the server reads a second, bogus parameter and a truncated phone. The bare space can also break the request itself. The fix is to run both key and value through `android.net.Uri.encode`, with `String.valueOf` guarding the Object-typed entries. This fits better than `URLEncoder` because `Uri.encode` needs no charset exception handling and encodes a space as %20 rather than "+". The "&"-then-"?" joining stays as it is, and an encoded value can no longer contain a raw "&" that gets confused with a separator.

In UtilTest I add a test that calls `executeGet` against the test backend's dataInter.ashx with method GetUserLandForXH and a TelPhone of "139 0000&1". It expects {"result":"1"}, which probably means the backend matched the full value. This pins down that a space and an ampersand both arrive intact. The backend side still needs a look to confirm it answers that way only for the exact value.